On the post detail screen, if the user is not logged in when it opens and then logs in on another screen, their résumés are never loaded after they come back. So the résumé selection never becomes available. Once a login happens, it should load without reopening the screen.

Right now the résumé list is requested only during setup, and only when HyUserUtil.get().isLogin() is true at that moment. The old comment says that otherwise mIsHasResume stays false and no selection dialog is built. A user who opens the post while logged out, goes off to log in, and returns to this activity is stuck in that state. Nothing checks the login status again, because setup does not run a second time on return. The obvious place to notice the new login is onResume, since that is the first point where this screen is active again.

I don't want onResume to fetch on every resume. That would repeat the request each time the user comes back from anywhere. It would also duplicate the fetch that setup already starts for users who were logged in at launch. So I'll keep a boolean, mResumeListRequested. The initial request sets it, onResume fetches only while it is still false and the user is logged in, and then sets it. A test should open the screen logged out, log in, and resume. It should check that exactly one fetch happens and that further resumes do not fetch again.